When the assistant account sends an IM picture message that points to a page, such as the lucky-user notice, nothing pops up on screen. The notice should appear as a dialog over whichever screen is in front and show the message's text, or a default message when the text is empty. Confirming should open the linked page.

When a message arrives, ImChatManager updates the chat list model and saves the message version. It then posts the model on the event bus, followed by a BadgeEvent and a ChatListEvent. The jump dialog in BaseUpActivity, which shows a lucky-user goto picture, subscribes to a ChatModelHolder wrapping a received chat, not to the bare model. Nothing posts that holder on this path, so the dialog never fires. I will leave the existing post of the model alone, because other subscribers probably depend on it, and post the holder alongside it.

The model here is a BaseChatModel. Only a ChatModel fits the holder, so I guard with instanceof and skip other kinds. I post the holder before the badge and list events, inside the same try block, so any failure is caught as before. A Robolectric test should send a type-3 goto picture from the assistant into a signed-in MainActivity. It should then assert that the dialog shows the content, or the default string when the content is empty, and that confirm closes it and starts ComWebViewActivity with the bizBody URL.